When a user cancels while a station's playlist is being expanded, the playlist manager should stop the expand work, report it as a cancelled expansion and not as a generic error or a cancelled load, and leave its status showing that expansion was cancelled. That way the UI can tell an interrupted expand apart from an interrupted load.

The test for each station already covers a cancel during LOAD. It starts the intent service, delivers a CANCEL through onStartCommand before the queued work runs, and expects the first broadcast to be "ERROR:CANCELLED_LOADING". Expand work needs the same handling. Cancelling an EXPAND whose CANCEL arrives before handleIntent runs should broadcast "ERROR:CANCELLED_EXPANDING", and getStatus should then return PlaylistStatus.CANCELLED_EXPANDING. That probably means the EXPAND handler in each manager has to check the cancellation flag the load path uses, and the status enum needs a CANCELLED_EXPANDING value if it doesn't have one yet. I still need to check both the managers and the enum.

I'll extend the existing test rather than write a separate one, reusing the call/broadcast helpers and expandedPlaylist. The test sets the current playlist first, so expansion has something real to work on. It clears broadcasts right before handleIntent so only the expand outcome gets counted. It should pin three things: exactly one broadcast, that broadcast's error code, and the final status. Then a cancelled expand can't also emit a success or a second error.